The static helpers on ProEditTagActivity that the tag gesture listeners and panel callbacks call carry awkward names: a "trigger" prefix on show/hide/animate/add actions, and "getViewRectOf" instead of a plain rect getter. This makes the call sites noisy and unlike the rest of the activity's accessors. The helpers should read as plain verbs, with every caller updated and behavior unchanged.

The listeners in this package reach into ProEditTagActivity through static accessors that take the activity as the first argument. The getters read cleanly, such as getSelectedTagView, getStylesPanel and isTypeSelectionReady. The action helpers do not: triggerHideTapHint, triggerAnimateView, triggerShowSidePanels, triggerAddTag, and getViewRectOf for measuring a view's rect. I'm renaming them on the activity to hideTapHint, animateView, showSidePanels, hideSidePanels, showTapHint, showStylesPanel, addTag and getViewRect. Every call site then has to follow. That covers this drag listener, TagViewTouchListener, TagTapGestureListener, TagHideListener, TagViewLayoutListener, TagPanelCallback and TagSubPanelCallback. Some of the call sites are probably elsewhere too, so I still need a project-wide search for any leftover old name.

I'm keeping the activity-first static style rather than turning these into instance methods. That keeps the change a pure rename with identical argument lists. In this file the drag logic, the RectF bounds copy and the downward-drag branch that clears the ready flag and slides the styles panel out all stay as they are. The tap listener also moves its hit test to getPhotoRectF, and that should be the same rectangle the tap area covered before. I'll confirm that. The check that matters is that everything compiles and that a tap, a drag and the panel open/close flows animate the same panels with the same resources, durations and visibility flags.